The test helpers and tests open the "first" shared preferences with a bare 0 as the mode. The flag's meaning is unclear to readers and to lint. They should use the named private-mode constant, so the tests read the same way as the app code. Behaviour should not change.

In AppTestBase, privacyAccepted() calls getSharedPreferences("first", 0) and writes homeys=false. The tests that check homeys and isfirstvoice pass the same literal 0. Since 0 is the value of Context.MODE_PRIVATE, every access already opens the same private file. The literal just hides that. Swapping in the constant changes nothing at runtime. It only makes the intent clear and quiets the lint warning about a raw mode int. I prefer that to a suppression annotation or a shared wrapper helper, because those leave the literal in place or add indirection for no gain.

The base class needs an import of android.content.Context. So does HomeTest. MainActivityTest calls app().getSharedPreferences too and needs the same import, so I should check it has one. I should also grep the other test files for any remaining bare-0 calls on "first". No new test is needed. The existing assertions on homeys and isfirstvoice still pin the behaviour, and they should pass unchanged.